Project list rows sometimes show another project's logo or background colour. When a row is reused for a project with no logo or no colour, the previous project's image and tint stay visible. Every project list should show only the current project's own logo and colour.

In ProjectStarHomeListAdapter, as in ProjectHomeListAdapter and WbMyProjectAdapter, convert only touches iv_logo when the field is present. A null logo skips loadProjectLogo, and a null colour skips setBackgroundColor. Because these adapters reuse recycled view holders, whatever the last bound item put on the ImageFilterView stays there. So a project with no logo or colour inherits a neighbour's image and tint after scrolling.

The fix is to reset both properties on every bind. When colour is null, I set ivLogo.background to null so no old tint remains. For the logo, I call loadProjectLogo(item.logo) every time and let it handle null. That needs the extension to accept a nullable String, and when it gets null it should probably clear the image or show a placeholder. I still need to check how it does that and look at its other callers. This keeps the logo reset logic in one place instead of adding a second else branch to each adapter. The other two adapters need the same change. A test should bind one holder first with a logo and colour, then with both null, and check that no image and no background remain.